Use cases tell `ApiHandler` about loading through `showLoading`/`hideLoading`. Those names suggest the handler drives the UI itself, but it only reports loading state. Callers should report a start and a finish under clearer names, with the same timing and `loadingType`.

In this use case the result stream is wrapped in an `ObservableTransformer`. It calls `apiHandler.showLoading(loadingType)` on subscribe. It calls `hideLoading(loadingType)` on next, on error, and in the `.r { }` hook, whose name is unclear; sibling use cases use `doOnTerminate` in that position. The problem is naming. Read from a use case, "show" and "hide" sound like view commands, but the handler probably just publishes a `LoadingState` for something else to render. The honest names are `emitLoadingStarted` and `emitLoadingFinished`. I rename every call site instead of keeping the old methods as aliases, so one vocabulary remains. That means the same edit across many use cases, including `ReviewTagsUseCase`, `CreateOrderPostUseCase` and `NotificationsGetUseCase`. One of those files also needs its `isRetryableError` import updated to `app.apihandler`.

I change no behaviour. "Finished" can still fire more than once per request, for example on next and again on termination, and `.r` stays where it is. A test with a fake `ApiHandler` should check two things. First, that started is emitted on subscribe. Second, that finished is emitted on the first item or on error, carrying the same `loadingType`.